The SCM web-service business objects, such as Zmmif294S01BO and its sibling request, response and table types, are not serializable. That blocks any use that needs Java serialization, such as caching, session storage or passing them between nodes. They should all be serializable, with stable version identifiers.

Zmmif294S01BO is a plain JAXB-mapped class with one element, werks. Like the other BOs in this package, it declares no interfaces, so any attempt to serialize an instance, or a graph that holds one, fails with NotSerializableException. The fix is to have it implement java.io.Serializable and to give it an explicit serialVersionUID. That keeps the stream format stable when fields or annotations change later, rather than relying on a computed default that shifts when fields, methods or constructors change. I leave the comment about werks being required but left null when absent alone, because that behaviour is separate from this work.

This has to be done across the whole package at once. The table wrappers hold Lists of detail BOs, so the detail classes need the same treatment, or a containing graph still fails. Those are probably among the further files. A test should round-trip instances through ObjectOutputStream and ObjectInputStream, including populated tables, and check that the fields survive.